The theme code still relies on in-house helpers for generic colour work: an unclearly named call that looks up the user theme's error colour, and a home-grown luminance routine in `getDominantHueColor`. Use the standard AndroidX colour utilities and a clearly named colour lookup, so the code is easier to read and maintain.

In `ThemeSettings`, the "COLOR_USER" branch of the error-colour lookup asks `ThemeColors.applyColor` to read `AttrIds.colorError` from the context, falling back to `Color.BLUE`. The name suggests it applies something, when all it does is resolve a theme attribute to a colour. I am giving that call a name that says what it does. The name must match whatever `ThemeColors` exposes, so I still need to check that class and every other caller of the old name. In `getDominantHueColor`, the reference luminance comes from `ColorLuminance.perceivedLuminance`. I am switching to `androidx.core.graphics.ColorUtils.calculateLuminance`, which is the library's relative-luminance function, and importing it.

The main risk is scale and weighting. `calculateLuminance` returns relative luminance between 0 and 1. The old routine may have used different weights or a different range, and `refLum` is used further down next to the fixed `light = 0.35`. I need to confirm those comparisons still mean the same thing. A test should pin `getDominantHueColor` for black, white, mid grey and the pure primaries, and should check that the user-theme error colour still resolves the attribute and still falls back to blue.